When loading or saving scores or settings hits an exception partway through, the record store it opened stays open. An open store can't be deleted later, so cleanup or reset of saved data can fail. Failures should leave no store open.

In the Scores methods, the record store is opened, worked on, and closed with rs.closeRecordStore() at the end of the try block. If anything throws before that point, the catch block only prints the stack trace and returns, so the store stays open. The catch blocks in Settings that handle RecordStoreException behave the same way. A store left open can't be deleted afterwards. The likely cause is simply that the close only happens on the success path.

I'll add one static helper in Scores that closes a store in the catch path. It tolerates a null rs, in case the open itself failed, and it swallows exceptions from the close, in case the store is already closed or in a bad state. Settings calls the same helper, which avoids repeating the guard and the try/catch. I'm putting the close in each catch rather than in a finally because the try blocks already close on success, and a second close in finally would probably throw anyway. A test should force a failure mid-operation and then check that deleting the store succeeds.